The tests for the older live screens don't pin down two visible problems. The old channel tab should show the live title and its "01:00:00" time without a stray "列表" label. The older player's question row should hold only the typed question and a single "发送" button, and tapping that button should post the question. The tests should also stop relying on an unusually tall screen, so they check what a real device would show.

Today OldLiveTabTest carries a class-wide qualifier, w360dp-h1400dp, so every screen is laid out on a very tall display. That can hide layout faults that a normal screen would show. I'll drop it and let the tests run at the default size. That probably means some screens need scrolling or re-checking, so I need to look at each test that finds views far down a layout. The channel tab test only checks that "大学生职业规划" and "01:00:00" are present. I'll add that "列表" is absent, so a leftover header can't slip back in unnoticed.

For the question box, the test currently calls performClick on R.id.btn_send directly. That passes even if the button is hidden, duplicated, or not the thing a user actually taps. Instead I'll collect the texts under R.id.rl with LiveRun.collect and assert they are exactly the question followed by one "发送". Then I'll tap "发送" by text inside that row. LiveRun.click only takes an Activity and searches the whole decor view, which could hit some other "发送" elsewhere on screen. So I'll add an overload that takes a root View, and keep the Activity version delegating to it. The assertion stays the same: the last post to addQuestion carries the typed content.